The search controller, along with many other classes across the IM and settings code, reaches the shared event bus through `EventBus.a()`. That accessor name is unclear, and it does not match the standard `EventBus.getDefault()` accessor of the EventBus API. It makes the code hard to read and ties every caller to a nonstandard entry point. I want every place that posts to the default bus, or hands the bus to a service, to get it through `getDefault()`. Search results, connection changes, tribe profile updates and the rest must still reach subscribers exactly as they do now.

Right now the `SearchController` search routine checks `requestType` bit by bit. For each kind of result it finds, it posts a `SearchResultEvent` with a type code through `EventBus.a()`. The codes are 256 for work groups, 4 for contacts, 8 for tribes, 32 for messages, 2 for other logged-in accounts, 16 for message-center categories, and 64 and 128 for goods and unsubscribed categories. The payload, keyword and uuid all come from local state. The only odd thing about those calls is the accessor. `a()` is an unclear name for what is plainly the process-wide default bus, and the same form appears in `YWConnectionListener`, `QnTribeProfileController`, `SendIMMsgCallback`, `QNSessionFragment` and others.

I'm replacing the accessor with `EventBus.getDefault()` at each call site and leaving the arguments alone. Another option is a local helper or a static field that holds the bus, but that adds a new indirection while the aim is to speak the library's ordinary API. A plain rename at each call site also keeps the ordering guarantees intact. For example, `YWConnectionListener` posts its connection change before any kick-off or relogin task is submitted, and that order must not move. `OldSearchActivity` passes the bus object itself into `requestContactProfile`. It has to receive the same default instance, or the profile response will go to a bus nobody subscribes to.

The main risk is that `a()` and `getDefault()` return different instances. If they do, subscribers registered through one would stop hearing posts made through the other. So every caller in the project has to move together: registrations, unregistrations and posts, not only the posting sites listed here. I still need to grep for any remaining `EventBus.a()` usage, including `register` and `unregister` calls, and confirm that the bus class on the classpath exposes `getDefault()`. The behaviour of each post, such as posting a null list when the IM service is missing or always posting after a diagnose run, must stay as it is.

A test should register a subscriber on `EventBus.getDefault()` and trigger a contact search, requestType bit 4. It should check that exactly one `SearchResultEvent` with type 4 arrives with the same keyword and uuid. A similar check on `SendIMMsgCallback` should confirm that `EventShareIM(true)` arrives on success and `EventShareIM(false)` on error. A build that still compiles after a final search for `EventBus.a(` shows that no caller was missed.